The codebase has several copies of TypeHelper and InvalidOperationException2 scattered across different internal packages, and each file imports whichever copy is nearest. This imaging/JPEG file should use the single shared versions, as the other modules are doing, so that the duplicates can eventually go away.

Right now this file imports InvalidOperationException2 from the imaging package's own errors package and TypeHelper from its helpers package. Across the project the same two names come from many places: pd.internal.ms.System, numerics, types, runtime, util and helpers. The effort now underway points them all at one home, s.internal.errors4 for the exception and s.internal.conversion for TypeHelper. If this file kept its local copies, two different InvalidOperationException2 classes could exist at runtime, and a catch written against one would miss the other. For that reason I'm moving this file to the shared copies rather than leaving the imaging-local ones alive.

I only change the two import lines and leave the call sites as they are. This works only if the shared classes expose the same members this file uses, which I still need to check, for example the constructors and whatever cast or unboxing helpers are called here. The other imports (CacheImage2, PaletteSource, TiffDirectory, JpegWriter and the rest) keep their current paths. Compiling the module is the main check, and an existing JPEG write test that hits an invalid-operation path would confirm that the exception type is still caught where expected.